The cancel-order dialog no longer compiles. Its layout has been renamed as part of moving away from "bottom sheet" naming, so the generated view-binding class the dialog uses is gone. The dialog needs to bind to the renamed layout so the cancel-order screen builds and works again.

Right now CancelOrderBottomSheetDialog imports CancelOrderBottomSheetFragmentBinding and builds its `binding` delegate with `viewBinding(CancelOrderBottomSheetFragmentBinding::bind)`. The layout file behind that binding has probably been renamed to a cancel_order_overlay_fragment name elsewhere. View binding derives the class name from the layout file, so the old class is no longer generated and this file fails to compile. The fix is to switch the import, the property type and the bind reference to CancelOrderOverlayFragmentBinding.

I'm leaving the dialog class name as it is. Renaming it would ripple into every caller and navigation site for no functional gain. I still need to confirm that the inflated layout this dialog uses now points at the renamed resource and that the view IDs are unchanged, because code using `binding` depends on them. A test should open the dialog and check that its views bind and the cancel flow still reaches the presenter.